When a chess game-over message arrives with an empty winSpots array, handling it crashes the app. The winning-spot list is still reported to its listener, but the winner callback indexes its first entry. Such a message should be handled quietly, with no winner callback fired, instead of throwing.

In dealGameOverMsg I read data and then data.winSpots, and return early if either is missing. Otherwise I build winChessList from the spots, pass it to addChessListener.onWinChessList, and call callBack.onWinnerMessage with the uid and winChessList.get(0).type. The winner colour comes only from the first spot. When winSpots is present but empty, the list is empty and get(0) throws IndexOutOfBoundsException. That kills the handling of the message.

The fix guards the callback: fire onWinnerMessage only when callBack is set and the list is non-empty. onWinChessList still receives the empty list, which is harmless. I can't invent a colour, so skipping the callback is consistent with the "no spot, no callback" rule already in the method comment, and I'll extend that comment to say so. A test should deliver a game-over message whose data has winSpots:[] and check two things: nothing throws, and onWinChessList gets an empty list while onWinnerMessage is not called.